In the message dispatcher of NewH5ImManager, several local variables have names that mislead. In the "service_custom" branch, the message object is called `callback` even though it is the message payload. The online-notice and questionnaire JSON objects are named `data1` and `data2`. In the lottery merge, the count of winners already announced is called `leftPeople`. Anyone reading or changing the dispatch logic has to decode these names before trusting the code. The names should say what each value holds, and message handling must stay exactly as it is now.

In the "service_custom" branch, the dispatcher builds a `q` object named `callback`. It fills in avatar, room id, role name, nickname (falling back from "nickname" to "nick_name"), time, type "text", `l = "custom_broadcast"`, content, sender id, and a flag saying whether the sender is the current user. It then passes the object to `sendMessage("service_custom", ...)`. Nothing about it is a callback, so the name makes a reader look for invocation logic that does not exist. `customMessageInfo` says what the object really is. That matches the sibling variable `announcementInfo` in the "room_announcement" case.

The "service_online" branch builds a JSONObject called `data1`. It holds time, id, the hide flag, and, when `user_join_info` is present, name and avatar. It is sent under the payload's own `type`. The questionnaire push/repush cases build `data2`, which carries only `questionnaire_id`. The numeric suffixes only mean "the first and second JSON object in this switch". I'll call them `onlineInfo` and `questionnaireInfo`. Because these are locals declared inside switch cases that share one scope, I need to check that neither new name collides with another declaration in the same switch block. The old names were probably numbered to dodge exactly that kind of collision. The unused `isStartHide` local can stay as it is; it isn't part of this rename.

The lottery merge is the one place where the wrong name could lead someone to break the logic. `tempRecode.now_lottery_number` is the number of winners already announced for a stored record. The code returns early when it equals `actual_lottery_number`, and otherwise adds `winnerNum` to it. The comment's example (5 expected, 2 stored, 3 more gives 5) confirms that this is a running total, not "people left". Calling it `leftPeople` invites a future edit that subtracts instead of adds. `announcedCount` matches the arithmetic and the existing comment. The equality check, the remove-then-add of `record`, and the reliance on `LotteryRecord.equals` through `contains`/`indexOf` all stay as they are.

I'm choosing plain renames over restructuring these branches, for example extracting the shared nickname fallback that appears in both the custom and online branches. Extraction would change more lines and make behavior parity harder to check. The goal here is readability at zero behavioral risk. The obscure accessor names on `q` and `responseImMessageInfo` (`A`, `H`, `i()`, `l()`) stay, because they belong to other types and renaming them reaches beyond this file.

Related files are getting the same treatment. Callback parameters become `errorCode`/`errorMsg`, `buildLive`'s parameter becomes `liveType`, a chat-history loop variable becomes `chatRecord`, and some single-use temporaries are inlined. None of that needs coordination with this file, since every rename here is local to a method body. No public signature, event name, or JSON key changes.

For tests, the point to pin down is that output is identical. A "service_custom" message should still reach `sendMessage` with event "service_custom", `l` equal to "custom_broadcast", and the nickname fallback intact. A "service_online" message should produce a JSON object with the same keys, sent under the original `type`. Questionnaire push and repush should still emit only `questionnaire_id`. For the lottery, three cases matter: a repeated notice for a completed lottery is dropped, a partial notice accumulates to the expected total, and an unseen record takes the else path. A compile check also confirms there are no duplicate local names in the switch scope.